The start screen's ad and click-handling classes have names such as mr, kr, ds, lr and xr, with one-letter members like a, b() and c(). Nobody can tell what they do without opening each one, and the start-screen tests read just as badly. Every class and member should get a name that says its role, so the ad flow can be maintained and reviewed.

Today StartActivity reaches the ad singleton through mr.b(), loads the interstitial with c(...) and holds it in field a. It wires the native ad through lr and kr, with ds.a as the failure callback, and the buttons use zr and xr. The test checks mr.b().a.isLoaded() and calls new kr(mr.b(), shimmer, ds.a).onAdFailedToLoad(3) directly. The code works, but none of these names say what the classes do. I'm renaming by role. The singleton becomes AdManager, with getInstance, interstitialAd, loadInterstitial, startAfterInterstitial and createNativeAdView. kr becomes NativeAdFailedListener and ds becomes NativeAdFailedCallback.INSTANCE. The other classes get similar role names. I'm not restructuring anything, so behavior doesn't change.

Since the members are public, every caller has to move with the rename, including PlayClickListener, StartActivity and the test. I still need to check the remaining files for any old names left behind. The test only needs new imports and the new identifiers, and its assertions stay as they are. It should still show that the interstitial is loaded after startup and that a native ad failure hides the shimmer, which confirms the rename kept the wiring intact.